In the baby vaccine booklet, when I pick a date for a vaccine and then scroll that row off screen and back, the date I saved is gone. With only a few age groups the list never scrolls, so this goes unnoticed, but real booklets are longer. A saved date (and its cleared state) should stay on the right row however the list is scrolled.

Right now the click listener in VaccinationSecondLevelAdapter passes the bound TextView, the BaseViewHolder and the vaccine id into showDatePicker. The save and clear callbacks then write straight into that captured view and holder: clear sets the text to empty and unchecks checkbox_time. The bind step sets the time and checkbox when a record exists on the item and resets them otherwise. So nothing ever records the new date on the VaccineGroupDataBean itself. Once the row is recycled and bound again, convert sees an item with no record and blanks the row. Worse, by the time the server answers, the captured holder may already show a different vaccine.

I'll pass the item itself down through showDatePicker, saveVaccineRecord and clearVaccineRecord. The request takes its vaccineid from item.getId(), and the success callback updates the item and lets the bind step redraw the row. I could instead keep the holder and update both the view and the model, but a stale holder is the source of the problem. The "清除" guard still reads the shown text, which is fine because bind keeps it matching the item. The test copies the fourth seeded vaccine into extra entries for months 4 through 8 so the booklet can scroll. It picks a date on the first row, scrolls far down and back, and asserts that today's date is still there. It trims the seed back to six entries in a finally block so other tests are unaffected.